When a user turns on notices for a strategy and comes back, the matching row should show as followed. Today every strategy list that is listening reacts to the "notice followed" event. So a different list, or the same list after it has reloaded, can mark an unrelated row at that index as followed. Only the list that actually opened the notice screen for that row should update it.

At present, onMessageEvent takes the pos from NoticeFollowedMessageEvent and calls setFollow(1) on whatever item sits at that index. The only checks are that pos is above -1 and below mAdapter.getItemCount(). The event is probably broadcast on an event bus, so every StrategyListFragment instance that is alive receives it. Any of them that has a row at that index will mark it followed, even though it never launched StrategyNoticeActivity. The event carries only a position, not the stid or a source tag. So the fragment has to remember what it handed out.

My plan is to keep a noticePos field that starts at -1. I set it to submitType just before StrategyNoticeActivity.launch, in the status-1 branch, because submitType is the position passed to the activity. The handler then acts only when pos equals noticePos, and resets noticePos to -1 once it has handled the event. That way a repeated event does not re-mark the row.

Matching on stid would be more robust, but it needs the event and the activity to change too, so I keep the fix local to this file. One edge case stays open: if the list reloads between launch and return, the row at that index may have changed. That still needs a look.

A test should check these cases:
- Two fragments both receive the event, and only the launching one updates its row.
- A second identical event does nothing.
- An event with -1 or an out-of-range pos is ignored.